Window and popup code passes bare numbers such as 1, -2 and 0 where Android expects named layout and gravity values. A reader cannot tell which display-cutout mode, size or gravity is meant. The code should read clearly, and what it does on screen must not change.

In UiUtils, both the fullscreen path (guarded by ATLEAST_P) and setCutoutShortEdges (guarded by an SDK_INT check against P) call WindowAttributesCompat.setLayoutInDisplayCutoutMode with the literal 1. On API 28 that value is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The method name setCutoutShortEdges already says this is the intent. I'm swapping each literal for the framework constant. The constant has the same value, so behaviour should stay exactly as it is. I'd rather reference the platform constant than define a local one, because the call sites are already behind the P check where the constant exists.

The same cleanup applies to QuickActionPopup. There, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT for setWidth and setHeight, and 0 becomes Gravity.NO_GRAVITY in showAtLocation, which needs a Gravity import. Other files probably carry similar literals and are worth a look. Since the values are equal, there's no new behaviour for a test to pin down.